Some names in the start screen say the wrong thing. The method that runs the intro slide-in animations is named as if it shows an ad. The map that holds each category record read from the database is named as if it were a quiz. The names should describe what the code actually does, so that readers are not misled. Behaviour should stay exactly the same.

The method in StartActivity called showAdIfLoaded only chains YoYo animations, starting with a SlideInDown of 1000 ms. Its doc comment says each view is made visible when its own animation starts, and that the chain ends in onIntroAnimationFinished. Nothing in it checks for or shows an ad. I'll rename it playIntroAnimation and update the single call after setSupportActionBar. Inside the category loop, the child value cast to Map<String, Object> is called quizMap, but it holds a category record. The keys read from it are "name", "bg_path", "bg_preview", "type" and the per-type keys, so categoryMap fits better.

This is a pure rename with no change in logic. The existing comment about NullPointerException from toString on missing keys still applies, and I am leaving that behaviour as it is. Every use of quizMap further down the loop needs updating too, not only the "name" lines. I should also search for any other caller or reference to showAdIfLoaded, which probably doesn't exist. The renames in FrameScreen and the Firebase service follow the same cleanup. A test only needs to confirm that the build compiles and that categories and the intro animation behave as before.